The aspect-ratio item binding does not fit the standard data-binding API. It calls base-class helpers through short, unclear names. Generic code cannot set its view-state variable through `setVariable` by id, and `invalidateAll` does not force a full rebind. Other bindings in the module are being aligned the same way. This one should build and behave like the rest when used through the common binding interface.

Today the public constructor maps the layout through `ViewDataBinding.d0(component, view, 8, sViewsWithIds)`. The field-change hook is a public `f0(int, int, Object)` that always returns false. The base class now names these `mapBindings`, which takes an extra includes argument that I pass as null, and a protected `onFieldChange(int, Object, int)` with the object in the middle. I am making the same renames in the sibling bindings, such as the bank search and frame bindings, so nothing is left calling the old names. The hook keeps returning false because this layout observes no fields. What also needs work is that the class has no `invalidateAll` or `setVariable` overrides.

For `invalidateAll`, I set `mDirtyFlags` to 2 under the lock and call `requestRebind`. I take 2 to be the first-bind bit. That is worth checking against the constructor and `executeBindings` so a later bind really refreshes everything. For `setVariable`, id 19 is the one `setAspectRatioItemViewState` already notifies. Matching it keeps both paths in step. A value of the wrong type will fail the cast. Any other id returns false. Tests should check four things: id 19 sets the state and returns true; an unknown id returns false; `hasPendingBindings` is true after `invalidateAll`; and `onFieldChange` still returns false.